The response handler dispatches every network result with an unclear `d(...)` call on `EventBus.getDefault()` rather than the library's standard post method. The activities, fragments and the service that wait for user, login, proving, history and order results should reliably receive the matching event when a request completes.

Right now the dispatch switch in `ResponseHandler` turns the request type into a typed event and hands it to `EventBus.getDefault().d(...)`. Type 4 becomes `UserEvent`, 1 and 7 become `CommonEvent`, 2 and 6 become `ProvingEvent`, 3 becomes `HistoryEvent` and 5 becomes `LoginEvent`. It is unclear what `d` resolves to, and it is not the bus's documented publish call. Subscribers in the same codebase also use unclear single-letter calls: `a().a(this)` in the base activity and fragment, `a().b(this)` in `HSDService`, and `c(this)` to leave. Registration and posting do not clearly go through the same EventBus API.

I'm changing each case to call `post(...)` and keeping the mapping from type to event class as it is. Case 6 still wraps its data in a `ProvingEvent`. The base activity, base fragment and service move to `getDefault().register`/`unregister` at the same time, so posts and subscriptions meet on one default bus. Subscribers now read `requestCode`/`resultCode` instead of `code`/`status`/`type`, so the event classes probably need a look to confirm those fields exist. A test should post a response for each type from 1 to 7 and check that a registered subscriber gets exactly one event of the expected class carrying the same data. It should also check that nothing arrives after unregistering.